On the details page of a film, programme or channel, the first related row is selected only once. When a channel's related rows are later replaced by its programme's, the selection still points at a channel row that is no longer shown, so nothing sensible is selected. The first new row should be selected instead.

Today the collector on viewModel.getRelatedRows() assigns the new rows to adapter.relatedRows and selects the first row only when adapter.selectedRow is null. For titles without an episode row, that covers the first emission. A later emission, such as a channel's rows being swapped for its programme's, leaves selectedRow on a row that has vanished from the list. The fix is to reselect the first new row when the current selection belongs to the rows being replaced and no incoming row shares its key.

I compare by key rather than by identity because a refreshed list probably holds new row objects for the same content, and that should not reset the user's choice. I check that the selection was among the previously shown rows so that a selection coming from somewhere else, probably the episode row of a series, is not overridden. Tests should pin down three cases: rows replaced with different keys move the selection to the first new row, rows refreshed with the same keys keep it, and a selection outside the old related rows stays put.